Several arithmetic expressions carry explicit float casts on values that are probably already floats, such as the surge animation duration in ElectricityBox. The casts add noise and hide the real types. They should be cleaned up without changing any computed value.

When the player enters or leaves a resistor, ElectricityBox sets duration to the absolute voltage change divided by SURGE_VOLTAGE, times MAX_DURATION. It casts the Math.abs result to float first. The comment's example, a 71V jump giving 71 / 142 * 3 = 1.5s, only works with floating-point division. currVoltage is passed to format.format and voltage() returns it, so the voltages are probably float already, and the cast does nothing. Before I drop it, I still need to check the declared types of currVoltage, prevVoltage and SURGE_VOLTAGE. If all three were ints, removing the cast would turn this into integer division, and any jump smaller than the surge would give 0. update treats a 0 duration as no animation.

I am removing the cast, not adding an f suffix or some other form, because the expression reads naturally once the types are float. The same cleanup applies to the message bar height and the volume and fade ratios in Themes, and each needs the same type check, except the cast on fadeTime in setFadeTime, which is already declared a float parameter. A test should pin a 71V change to a 1.5s duration and an unchanged voltage to 0.